The live-feature tests, such as the question panel test, run under native graphics and write screenshots into target/ as a side effect. That slows them and clutters the build for no test value. They should check only behaviour, with screenshots left to the dedicated writer tests.

QuestionPanelTest runs with @GraphicsMode(NATIVE). After the answering banner is checked, it calls AppRun.screenshot(watch, new File("target/live-questions.png")) and then closes the list. The screenshot asserts nothing. Its only purpose was to capture an image, and that is why native graphics mode is needed at all. The other live tests do the same: BroadcastTest, UserLiveListTest and StreamerCardTest. StreamerCardTest also idles the main looper for 50 ms before its screenshot, only so the image settles.

I'll remove the screenshot call, the GraphicsMode annotation, and the now-unused File and GraphicsMode imports, in all four tests together. The new writer tests, like ImageViewerTest and SharePagePostTest, keep native mode and use Writer.screenshot, so that is where images belong. The idle call in StreamerCardTest goes too, since it served only the picture. Each test must still pass in Robolectric's default graphics mode, keeping all its assertions, including that question_list_area becomes GONE on close.